The constructors that load saved order data into SumCostInfo and SumCostInfoNew hold two saved strings in locals named str and str2. The names say nothing about what the values are, even though one holds the special spec info and the other holds the extra cost codes. Readers have to trace back to the SaveData key to tell them apart. I want the locals to say what they hold. The parsing behaviour must stay exactly as it is.

Right now the SumCostInfo constructor reads "addOrderSpecialSpecInfo" into str and "AddOrderExtraCostCode" into str2. For each one, if the length is greater than 3, it drops the first character, splits the rest on '&', and adds the pieces to SpecialSpecItems or ExtraCostItems. SumCostInfoNew repeats the special-spec half with a local also called str. The generic names make the two blocks look interchangeable, and the trailing 2 on str2 is the only hint that it is a different value. I'm renaming them to specialSpecInfo and extraCostCode, after the keys and the lists they feed. I'm doing the same in SumCostInfoNew so the shared rule reads the same in both classes.

I could pull the shared substring-and-split logic into a helper, since it appears three times. I'm leaving that for later and keeping this a pure rename, so nothing changes about the length check, the skipped first character, or split dropping trailing empty pieces while keeping inner ones. The edge cases stay as they are. Strings of three characters or fewer add nothing, and "&A&&B" still yields an empty middle entry. A test should pin that behaviour: a short string adds no items, "&A1&B2" gives [A1, B2], and inner empty pieces survive. With those cases fixed, the rename can't quietly alter parsing. The other locals (startIndex, endIndex, startIndex2, endIndex2, strings) keep their names.